The more-menu UI factories have renamed their constructor parameters to featureFlagService, getStateFavoriteUseCase and moreMenuCommandFactory. The Koin factory that builds TelraFenMoreMenuUiFactory still passes the old named arguments, so the build breaks and the more menu can't be wired up.

FactoryWithThreeDeps builds TelraFenMoreMenuUiFactory by pulling FeatureChecker, ContentSelectionApi and CommandFactory from the Koin scope, all unqualified. It passes them as named arguments featureChecker, selectionApi and commandFactory. The constructor now uses featureFlagService, getStateFavoriteUseCase and moreMenuCommandFactory instead, so those names no longer match and compilation fails. Only the argument labels need to change. The resolved types stay FeatureChecker, ContentSelectionApi and CommandFactory, the qualifiers stay null, and the argument order is kept. I use named arguments rather than positional ones because they catch a later parameter reorder.

The same relabelling is needed in the story, video-parent and custom-page factories. The custom-page one only takes moreMenuCommandFactory. Any other call sites that use the old names still need a look. A test should build each more-menu factory from a Koin scope with the three dependencies bound and check that the matching instances reach the constructor.